The form field base class, and the option list views around it, set colors, layout sizes, orientation, gravity and visibility with bare integers such as -16777216, -1, -2, 1, 0 and 8. Anyone reading or editing this code has to remember what each number means in Android. A wrong digit slips through silently, and the comments end up carrying the meaning instead of the code. The wanted result is that each of these values reads as the named Android constant it stands for. Runtime behaviour and appearance must stay exactly the same.

Right now the FormField constructor sets textColor and labelColor to -16777216 and tipColor to -7829368. It builds every LinearLayout.LayoutParams with (-1, -2), calls setBackgroundColor(0) and setOrientation(1), and hides an empty label with setVisibility(8). showLabel later reveals it with setVisibility(0). The comments next to these lines already explain them: opaque black and gray, full width with wrapped height, a transparent background, vertical stacking. That tells me the numbers are not carrying their meaning.

The fix is to use the framework constants these numbers equal. -16777216 is Color.BLACK, -7829368 is Color.GRAY and 0 is Color.TRANSPARENT. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 is VERTICAL, and 8 and 0 are View.GONE and View.VISIBLE. Because each constant has the identical value, the compiled behaviour does not change.

I also considered pulling the repeated full-width, wrap-height params into a shared helper. That would change structure as well as naming, and this task is only about naming. So I keep each call site as it is and just spell out the arguments. FormField extends LinearLayout, so VERTICAL and LayoutParams resolve inside the class. I need imports for android.graphics.Color and android.view.View.

The same habit shows up in nearby classes, so I treat them the same way. OptionListView's setOrientation(1) and its item params become VERTICAL and MATCH_PARENT. In OptionItemView, gravity 16 becomes Gravity.CENTER_VERTICAL and orientation 0 becomes LinearLayout.HORIZONTAL. Its RelativeLayout rules 11, 15, 9 and 0 become ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF, and the -1 rule subject becomes TRUE. Rule 0 is the one to watch. It is LEFT_OF, which takes an anchor id rather than TRUE, and iconLayout.getId() has to stay as that argument. The visibility checks in VisibilityToggleListener and ItemClickListener move to View.GONE and View.VISIBLE. Other classes probably use the same pattern and still need a look.

Text sizes such as 20.0f and 15.0f and the padding value of 2 are real measurements, not framework constants, so they stay as they are. No test should need to change. The thing worth pinning down is that layout is identical before and after. A FormField of a type other than "string" built from a formItem with an empty label should still have a GONE label view, which showLabel makes VISIBLE. The label and tip text colors should still equal black and gray. In the option items, the title should still sit left of the icon strip.